The document icon row (the zennera layout) does not build or bind. The binder calls an unclear method on its visibility field, and the layout asks for property names the binder does not expose. The binder also reads invoice fields under names InvoiceData lacks. The row should compile and show the document's title, amount, type label, date and icon.

Right now, binding metadata sets the icon, the formatted amount and the title on DocumentIconBinder. It then derives title visibility with getVisibilityFor and passes it to `visibility.l(...)`. It is unclear what `l` is. The ObservableInt setter that notifies observers is `set`, so I use that, as the sibling view models do. The layout binds names the binder lacks. I add read-only getters that return the existing observables (title, searchQuery, emptyVisibility, typeLabel, dateText, icon). I do not add new fields, because a second observable would need manual syncing and could go stale, while an alias updates the layout through the same instance.

The binder reads `currency`, `amount` and `title` from InvoiceData. I map these with file-private extension properties onto paymentTerms, totalWithoutVat and customerNumber. Keeping them private matters because other files give the same names different meanings; in one, `amount` is the currency label. One thing to watch is that `subtitleExtraLabel` is an int resource id, not text.

A test should bind an InvoiceData and check four things. The title comes from customerNumber. The amount text pairs paymentTerms with totalWithoutVat. Visibility follows getVisibilityFor of that title, and each alias returns the same observable instance.